Plural and string resources for the shared module still point at .cvr files under composeResources/com.example.puremusic.shared.generated.resources. The package is now com.norvitix.puremusic.shared.generated.resources, and the packaged resources follow that name. The song_count plural, and every other resource entry, should resolve against the renamed resource folder for each locale (es, id, ja-JP, zh-CN and default). Otherwise lookups target a directory that no longer matches the package.

Right now the song_count accessor builds a PluralStringResource from five ResourceItem entries. Each entry pairs a qualifier set (es, id, ja+JP, zh+CN, or empty for the default) with a path, an offset and a length. The paths all start with composeResources/com.example.puremusic.shared.generated.resources. The neighbouring generated files already declare the package com.norvitix.puremusic.shared.generated.resources and reference .cvr paths under that prefix. So this plural is the odd one out. It would probably look for its bytes in a folder the build no longer produces, and the text would fail to load.

The fix is to change only the path prefix in each item, from com.example to com.norvitix. The qualifiers stay as they are, and so do the offset of 10 and the lengths of 70, 54, 54, 54 and 58. The .cvr file contents are not changing, only their location, so rewriting offsets would mean reading some other key's bytes. I am not renaming the "plurals:song_count" id or the "song_count" key either, because lookups depend on those.

Other generated resource files already have the same rename, and the package declaration and imports have to agree with it. Something still needs to check that the actual resource directory on disk is the com.norvitix one. A test should resolve song_count under the es, ja-JP and an unmatched locale such as French, which falls back to the empty-qualifier item. The test should pin down that each case reads from the com.norvitix path and returns non-empty text.